The `Init` method of `CryptoRSA` takes a parameter named `pass` and then copies it into a local `keyPassword` before using it. This redundant alias makes the method harder to read. It should use a clearly named parameter directly, with no change in behaviour.

Right now `Init(Context, String fileCert, String pass)` opens the certificate from the app's assets and wraps it in a `BufferedInputStream`. It then declares `String keyPassword = pass` purely to rename the value. The only use visible nearby is `keyStore.load(bis, keyPassword.toCharArray())` on a "pkcs12" `KeyStore`. The extra local adds nothing. Renaming the parameter itself to `keyPassword` and dropping the assignment keeps every later reference to `keyPassword` in the method compiling unchanged.

The signature keeps the same types and order. Since this is an `@Override` of `CryptoBase`, callers and the base declaration are unaffected, because Java parameter names are not part of the signature. I should still check whether anything later in the method reads `pass`. If it does, that reference needs to become `keyPassword`. No test should change. A test that loads a pkcs12 asset with its password should still see `Init` return true, and a null password should still fail the same way it does today.